When a user reports an anomaly on a professional through the RemonterAe web service, nothing groups it into a correction request. The anomaly sits unattached until some other step, which the anomalies job test currently fakes by inserting a correction request and linking the anomaly straight in the database. Reported anomalies should be gathered into a correction request on their own as soon as they are saved. The request should then show up in the reporting user's list and in the list for the anomaly's AE. Without this, a reporter and the AE's support never see what was just reported.

Today the service's setAnomalie ends by returning the result of tAnomalieDao.create(anomalie). A new anomaly is therefore left with no T_DEMANDE_CORRECTION_ID. Since getAnomaliesbyUser and getAnomaliesbyAe list correction requests, a fresh report shows up in neither. The job test around the anomalies portlets gets around this by writing a T_DEMANDE_CORRECTION row by hand with SEQ_T_DEMANDE_CORRECTION.nextval and then updating T_ANOMALIE_AE to point at it. That shows what is missing, but it is not the product doing the work.

The DAO already offers the grouping logic, which is probably what a batch was meant to use. getRegroupementAnomalies(date, status) builds candidate TDemandeCorrection objects, and findNewAnomaliesBycriteres finds the ungrouped anomalies that match a candidate's fiche, object id, title, AE, object type and user. I plan to call these right after the create, with ConstantsServices.STATUT_ENCOURS_INVEST as the status. For each candidate that has matching anomalies, I save the request through tDemandeCorrectionDao and point each anomaly at it. I prefer this over a separate scheduled run because the portlets expect the request to exist as soon as the report is accepted, and it reuses the existing grouping rules instead of writing new ones. The match date comes from the first entry of the candidate's getStatutDates(). That assumes the candidate always carries at least one status date, so I still need to check that in getRegroupementAnomalies. I skip any candidate with no anomalies so no empty request gets saved. The anomaly links are set on managed entities, so they probably rely on the transaction flushing them; that needs a look too.

With this in place, the job test no longer needs to report over the web service or use JDBC. I will trim it so it starts from the portlet flow instead.

The service test should report an anomaly for user U995003 on AE 3. It should then check three things: getAnomaliesbyUser returns exactly one request, the anomaly row's T_DEMANDE_CORRECTION_ID equals that request's number, and the same number appears among the results of getAnomaliesbyAe(3L). That last check looks for the number rather than counting results, because other data may share the AE.